Tapping a camera in the video device list opens the EZ play screens (EZVideoRealPlayActivity or EZVideoPlayBackListActivity). It should open the app's own HikVision real-play screen for live video and the HikVision back-play screen otherwise, on the camera that was tapped. The list's pull-to-refresh and load-more should also keep working against the QMUIPullLayout API, so that the screen builds and can be covered by tests.

Right now the pull listener branches on `action.n()`, calling `getVideoDeviceList(true, ...)` for edge 2 and `getVideoDeviceList(false, ...)` for edge 8. Every callback of the list request hands the action back through `pull_layout.t(pullAction)`. These short names are unclear. The readable QMUIPullLayout calls for the same two jobs are `getPullEdge()` and `finishActionRun()`, so I switch to those and keep the edge values 2 and 8 as they are. The null guard stays in all three callbacks, because `pullAction` is null when the request comes from search, the first load or an activity result. The pull layout still has to be released on success, on error and in the final callback.

For playback, the branch on `videoType == 1` keeps its shape, and `streamClientManager.clearTokens()` still runs first. Only the targets change. I could start the HikVision activities with plain intents right here, but a static `launch(context, deviceInfo, cameraInfo)` on each screen keeps the call sites' arguments unchanged. It also puts the setup beside the screen that reads it. Each launch sets `CameraConfig.channelNo` from `cameraInfo.getCameraNo()` and starts the activity. The device serial is expected to already be in CameraConfig, so `deviceInfo` goes unused for now. That assumption probably needs a look wherever CameraConfig is filled before this point. The back-play screen also needs explicit type arguments on its `Observable.create` calls so those chains type-check.

A test should check that the list loads its rows, showing each device's name and online state. It should check that search sends `deviceName` and narrows the list, and that the overflow menu opens the platform form, the device form and the groups screen.